The Robolectric test classes each repeat the same view plumbing. MandaliTest reaches RecyclerView rows through findViewHolderForAdapterPosition(...).itemView everywhere. It finds the toolbar Back button by casting the parent of the currentmandali view to ViewGroup and taking its first child, which breaks silently if the layout is rearranged. Other test classes carry their own copies of these lookups. I want every suite to get rows and press labelled toolbar buttons in one common way, so the tests read the same, survive layout changes, and fail clearly when a button is missing.

Right now MandaliTest gets each list row inline. For the mandali cards, meetings, events and achievements it calls findViewHolderForAdapterPosition with position 0 or 1 and then reads itemView. The back-navigation test loops over cases that map an origin to an expected activity class. For each case it pulls child 0 out of the ViewGroup that holds R.id.currentmandali, clicks it, and checks the next started activity and that the page is finishing. That lookup depends on the toolbar's structure and not on what the button is. If someone reorders the toolbar, the test clicks the wrong view or throws a ClassCastException far from the actual cause. BrowseTest already has private row, press and find helpers. press finds the clickable TextView whose text matches a string resource. ContentTest goes through a clickBack of its own.

I'm moving row, press and its recursive find into AppTest so every suite shares them. press gets an assertNotNull on the lookup, so a missing button fails with a clear assertion instead of an NPE. Searching by the R.string.back label seems better than adding ids to the toolbar buttons. The comment says Back and Home carry no id, and matching a visible label is closer to what a user does. I'll also check that there is only one clickable view labelled "back" in the MandaliTest page. find returns the first match in depth-first order, so a second match elsewhere in the tree could win.

With press available, MandaliTest calls press(page, R.string.back) and no longer needs its ViewGroup import. All the inline row lookups become row(list, n). The helper doesn't add a null check, so rowsAtLeast still has to run before it, and it does in every spot. press idles the main looper after the click. That should leave getNextStartedActivity and isFinishing as they were, but I'd like the loop to confirm it. The same move touches the other suites. BrowseTest drops its private copies, and ContentTest replaces clickBack with press. ContentTest's java.nio imports go to AppTest along with a stub-log request counter. DasaTest and SongsTest switch to row.

The tests should still prove that every back case starts the expected class and finishes the page. The first-row assertions on name, title and date should stay unchanged. Clicking the second achievement should still open SadhaneActivity with its title and description.